Several layout calls across the ad and dialog code still pass bare -1 and -2 as layout parameter sizes, which makes the intent hard to read. In FeedAdUtils, the ad wrapper and its close button should say plainly which views fill their parent and which wrap their content, with no change in behaviour.

In FeedAdUtils the ad content is added to a new FrameLayout root with FrameLayout.LayoutParams(-1, -1). The "×" close TextView is added with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). Those literals mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and elsewhere in the project comments had been added just to explain what -1 means. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. The content still fills the root, and the close button still wraps its text at the top end. The click handling, the dislike callback and the onAdShow call stay as they are.

I could write these as ViewGroup.LayoutParams constants, as the dialog and banner code does. In this file FrameLayout.LayoutParams is already the type being built, so qualifying through it keeps the calls self-consistent and needs no new import. The same cleanup runs through the sibling files as well: WheelItemDialog's setWidth, the reader banner params, and some redundant casts. Since the values are identical, a test only needs to confirm that the wrapper's child sizes and the close button's gravity are unchanged.